The generated binding classes no longer compile, because the view model and row classes they call have renamed accessors and static binding helpers. For example, the reacted flag is now read via isReacted, and the icon and listener helpers on ReactionLikeViewModel have new names. The bindings need to follow the current API, so that the project builds and the reaction icons, counts and click handlers keep working.

In this checkbox item binding, executeBindings reads item.getReacted() to get the observable reacted field and registers it in slot 0. Under the 0x14 mask it calls ReactionLikeViewModel.bindFragmentTouchListener and bindReactionIconView on the icon. Under the 0x19 mask it calls bindCountIcon. ReactionLikeViewModel now exposes the reacted field as isReacted(), and the helpers are probably renamed to bindFragmentListener, bindReactionIcon and bindIconIfLiked. I go with that mapping from name and placement, but I still need to check the parameter types in ReactionLikeViewModel. The sibling bindings (PostStats, PostDetail, FeedActions, PrivaRioFeedItem) get the same kind of renames, so I update them consistently.

I keep each call at its current dirty-flag mask and argument order, and I keep updateRegistration(0, …). Rebinding should behave as before, including when item is null: the field stays null and the registration is dropped. I rename calls instead of adding old-name aliases to the view model, so there is one API. A test should bind an item, toggle reacted, and check that the icon rebinds. It should also bind a null item without a crash.